Tests that simulate a page calling into a WebView's JavaScript bridge method each repeat a block of reflection and thread setup. I want a one-line way on the test device helper to invoke a named bridge method off the main thread and settle afterwards, so these tests stay short and consistent.

In GdzkProgressActivityTest the query test taps btnQuery, finds the dialog's WebView, and checks it loaded gdzkQuery.html. Robolectric runs no script, so the test fakes the page's onload. It takes the "ApexJs" interface from the shadow WebView, looks up showCustorm by reflection, makes it accessible, invokes it on a fresh thread (because real pages call bridge methods off the UI thread), joins that thread, then calls device.settle(). The same steps probably appear in other activity tests that drive bridges, and every copy is a chance for drift, for example forgetting to settle or calling on the main thread.

I am moving this into a Device.bridge(name) helper. It finds the dialog's or activity's WebView, gets the interface, and calls the method on a background thread, joining and settling before it returns. The reflection import then leaves this test. The name of the interface needs care. This test uses "ApexJs", so the helper either hardcodes it or finds it on its own, which I still need to confirm works for the other tests. The helper should also rethrow any exception from the method, so failures show up in the test and are not lost in the thread. The existing assertion stays as it is: the last loaded URL must start with javascript:showInfo(' and contain the pending date.